The provision-list type adapter still serializes and deserializes through the old `ProvisionList` and `TranAttributes` model types. The request model now in use is `app.RevampDeleteHandlerRequest`, whose `tranAttributes` field is a `ByteUploaderPRDataRequestBody`. The adapter should read and write that request class, including its nested transaction attributes. It must keep the same field ids, field order and null handling. If the adapter and the model disagree, the JSON exchanged for this request cannot be produced or parsed correctly.

Today the adapter's write path casts the incoming object to `ProvisionList` and writes its fields in a fixed order. For `tranAttributes` it writes field name id 334 and resolves an adapter for `TranAttributes.class`. The read path builds a new `ProvisionList`. For case 185 it asks gson for a `TranAttributes` adapter, or sets the field to null when there is no value. The sibling adapters now work with `onAuthenticationHelp` and `ByteUploaderPRDataRequestBody`. `RevampDeleteHandlerRequest` declares `tranAttributes` as `ByteUploaderPRDataRequestBody`. So this adapter is out of step with the model it is meant to handle.

I plan to swap the concrete types in place and not build any new mapping layer. The write cast and the read construction target `app.RevampDeleteHandlerRequest`, and both `tranAttributes` adapter lookups use `ByteUploaderPRDataRequestBody.class`. The id and field-order logic stays untouched. The adapter sits in a different package, so it can only assign the request's fields once they are public. The no-argument constructor that `new app.RevampDeleteHandlerRequest()` relies on also has to be reachable; only a private byte constructor appears, so that needs a look. I use the fully qualified name, probably because a simple-name clash makes it necessary.

On edge cases, the null branches need to behave as before. Fields missing from the input keep whatever the constructor leaves in them. Explicit nulls for `tranAttributes` still set the field to null. A test should round-trip a populated request, including a non-null `ByteUploaderPRDataRequestBody`, through write and read. It should also check that an explicit null for that field comes back as null.